The world-facts Section enum lives loose in the general content package, mixed in with unrelated content types. The text style type also sits in a package named only for fonts. Both should move to packages that say what they hold, with every caller still compiling and the category screen behaving exactly as before.

CategoryScreen imports Section from app.content and the label style type TextSpec from fonts. It reads the label text style from the TypeScale provided through TypographyLocals and hands it to TextComposables.Text. The selected card uses BaseColors.contrast and every other card uses this.colors.onSurface. Section is the enum of world-fact sections (the tabs of the world screen), and labels and styles are picked by its ordinal. That makes it world-specific, and it belongs in its own world package. The text style type is being renamed into a textstyle package at the same time.

In this file I only change the imports and the declared type of labelStyle to TextStyleSpec. The Text call, its arguments and the selected/unselected colour choice stay exactly as they are. The relocated enum must keep the order Flags, Countries, Space, Oceans, since ordinals pick the labels and styles, and it needs its Companion. Other files still need updating: the rest of app.content, the packs data classes, DefaultValueSupplier and UiHelpers all need the new import. A compile of the whole project is the real check. A rendering test of the category labels would pin that nothing shifted.